The cash-withdrawal happy-path test in WisdomCashActivityTest confirms that the final confirmDeposit call carries the hashed fund password and the auth token. It never checks the earlier apply step. If the app sends the wrong card or amount in applyDepositNoHUE, the test still passes. I want the test to check that the apply request names the card the user selected and the amount they typed. The assertions in this test and the scan-cash test also carry long diagnostic message strings, and I want those removed.

Right now the successful-withdrawal test enters an amount, clicks tv_commit, and types "123456" into the password dialog. It then waits for the activity to finish and checks that the confirmDeposit body contains Md5Util.mmd5("123456") and "AUTH1". The applyDepositNoHUE request that comes before confirmation is never inspected. Its body probably goes out encrypted, so a plain substring check on the raw lastBody would not match. I'll decrypt it with testkit's ShadowCryptoTool.plain and then look for the fields.

The assertion should require both "cardId":"C2" and "depositMoney":"50" in the decrypted text. That pins the card selection and the typed amount to what the user did. C2 and 50 should match the backend stub and the input set earlier in this test, but I still need to look at the top of the method to confirm that. Checking the exact JSON key/value pairs keeps other numbers in the body, such as fees or balances, from producing a false pass.

The assertTrue calls on idleUntil currently take a message built from BackendStandIn.paths() plus WisdomTestSupport.dialogText(). That was debugging noise, so I'll drop it here, both in the success case and in the wrong-password case that waits for "资金密码错误", and do the same in WisdomScanCashActivityTest. The other checks keep their behaviour: the wrong-password test still asserts the activity doesn't finish, and the success test still follows to WisdomCashSuccessActivity.